The shared helper classes this battle single-match screen depends on have been renamed or reshaped. That covers analytics tracking, click throttling, image loading, audio-room and chat-team status, game download, anti-addiction, theming and crash logging. The screen still calls the old entry points, so it no longer builds against them. It needs to use the current shared APIs while keeping its behaviour for users unchanged. That means the same checks before matching, the same dialogs, throttled clicks, avatar and VIP icon display, and the same analytics events with the same values.

This fragment touches a large number of shared helpers, and nearly every one has moved to a new name. Before matching it checks the call state, PK matching, chat-match team membership and the floating voice room. It downloads game files through `gameUtil`, tracks share, invite, enter-room and operation-entrance events, throttles clicks through `RxUtil`, loads the avatar and VIP icon, and runs the anti-addiction check. The shared side now exposes different names. Most of the work is therefore a faithful remap of each call, with the surrounding control flow left as it is.

Most renames are one-to-one with the same arguments. `loadGame` becomes `startCocosDownload`, `trackGameStart` becomes `enterRoom`, and `clickView` becomes `throttleClicksDefault`. `throttleClickView` becomes `throttleClicks`, keeping the 2000L interval and `checkAntiAddiction`. `isServiceRunning` becomes `isRoomActive`, and `showDialog` becomes `newInstanceWithListener`. `handleAction` becomes `closeAudioRoom`, with the same "close_floating_voice" action. `isInCall` becomes `isEnvironmentClosed`, `reset` becomes `setEnvironmentIdle`, and `isMatching` on the chat-match team proxy becomes `isInTeam`, with `showQuitTeamDialog` becoming `showExitDialog`. Others include `check` to `requestAntiAddiction`, `report` to `recordException`, `getVipSwitch` to `getVipIconShow`, `loadBitmap` to `loadBitmapIntoCustomTarget`, and `setUpdateListener` to `setCocosUpdateListener`. JoinGameFragment makes the same switches for `isEnvironmentClosed`, `isInTeam` and `isRoomActive`, which gives me some confidence in the mapping. The PK-match proxy's `isMatching` keeps its name, so I leave it alone.

A few calls are not pure renames, and these need care. The invite-click event becomes `clickWithInvite`, which takes extra slots. I pass the value and the game type in their positions and null for the rest, matching how the old three-argument call carried them. `trackOperationEntranceClick(ctx, buttonName, gameType)` becomes `clickGameType(ctx, gameType, buttonName, null)`, so the argument order flips. I should confirm that against the new signature, because both are strings and a swap would compile silently. `ThemeUtil.setStatusBar(this)` becomes `setTranslucentStatusBar(getActivity())`, taking the activity rather than the fragment. The inherited `loadCircleWithDefaultPlaceholder` becomes a direct `ImageLoaderUtils` call with `getContext()`. The avatar source moves from `getAvatarUrl` to `getSmallIconUrl`, both for display and in the share request map. The VIP icon likewise comes from `VipIconUrlUtils.getSmallIconUrl`. I am assuming these return the same image the old getters did, and that still needs checking.

I am not wrapping the old names in local adapters or keeping deprecated aliases in the shared classes. The rename is spread across many files, including the voice-room panel and join-game screens. Calling the new API directly keeps one vocabulary.

Edge cases are mostly about nullability and ordering. `getActivity()` in `applyTheme` and `getContext()` in the avatar load could be null if they run while detached; the VIP branch already guards `getContext()`. I keep the `Integer.parseInt(gameType)` in the invite-success tracking and its comment as they are. The cancel paths of the audio and team dialogs still only reset or do nothing. Every accepted path still closes the floating voice room before `startMatch` or `startGameMatch`.

The first test is that the module compiles against the new shared classes. Beyond that, analytics checks should confirm that the invite-click and operation-entrance events record the same property values as before, especially the game type and button name that change position. The share request should still carry a valid avatar URL. A manual pass should confirm that begin-match throttling, the retry-download and retry-unzip paths, and the call-state toast all still behave as before.